The loading spinner in ActivityShowDescription is set up with a bare literal 0 as the WebView background colour. A reader has to know that 0 means fully transparent. This is part of a cleanup across the app's activities to replace unexplained numeric literals with their named Android equivalents, without changing any behaviour.

In onCreate, ActivityShowDescription finds wvLoading, loads the bundled loading.gif into it and calls setBackgroundColor(0), so the gif shows over the layout behind it. The colour is packed ARGB, so 0 is zero alpha, which is fully transparent. Nothing at the call site says that. The same pattern appears in the other activities I'm cleaning up, including RssReaderActivity, LoginRegActivity, TypeList, ItemDetailActivity and UGCActivity, and I want them all to read the same way.

Color.TRANSPARENT is the platform constant for exactly that value, so I can swap it in with no change in behaviour. That is better than adding a comment or my own constant. It means one new import of android.graphics.Color here. Other integer literals in this file, such as visibility values or message codes, are probably worth a look for the same treatment. There is nothing new to test beyond checking that the file still compiles and the loading gif still draws over the layout with no opaque box.